In DetailCallbackAdapter, the VK and Rutube embedded-player calls refer to the player template ids through a fully qualified name. That name sits inside a method where `player` is already a local WebView variable. The reference should resolve to the template ids without ambiguity so the file compiles cleanly.

The VK and Rutube branches each call `player.loadDataWithBaseURL` on a local named `player`. Inside the same expression they fetch the HTML template with `aj.e0_2.c(player.PlayerTemplateIds.vk_player_template, context)` and the matching `ru_player_template`. Because a local value named `player` is in scope, Kotlin probably resolves `player.PlayerTemplateIds` as a member lookup on the WebView rather than on the `player` package. That would fail to compile or pick the wrong symbol.

I could rename the local variable. I prefer importing `player.PlayerTemplateIds` and using the simple name, because that touches only the two references and leaves the surrounding WebView code alone. The placeholder maps, base URLs and MIME type stay as they are. Other files in this batch are getting similar compile cleanups, so a successful build of the module is the main check. After that, a quick manual load of a VK and a Rutube post confirms both templates still render.